The wearable notification use case still depends on the old ApiResult type, with separate Error and Failure cases and an ApiResultFallback.FALLBACK value. The rest of the codebase is consolidating on one result type. This use case should follow it so it compiles, and so errors and mapping failures keep behaving as they do today.

Today the unplanned-activity step maps a Success through unplannedActivityUseCase and passes Error and Failure through unchanged. Any exception during mapping is logged and replaced with ApiResultFallback.FALLBACK, and the outer catch around building the notifications does the same. The old type is going away: the sibling use cases for low battery and new unplanned activities are moving to Result2 in this same change. Result2 puts its error cases under ErrorResult, and ApiResultFallback is used as a value on its own, so FALLBACK no longer exists.

I'll import Result2 under the alias ApiResult, as the sibling files do. That keeps the function signatures and the local names unchanged and limits the edits to the `when` branches and the two fallback returns. Both old error branches now match ErrorResult and still pass the result through untouched.

I still need to check that filterSuccessValues and the types of dailyStepsGoal and lowBattery accept Result2. A test should pin down three things: an error result is passed through as-is, a throwing mapper yields ApiResultFallback, and success values still become notifications.